When the connection keeps failing and the manager switches to a backup server, the rotation through the backup address list is broken. Some addresses are skipped, the first one is never reached again, and after running off the end of the list the manager stops switching at all. Failover should move through every backup address in order and wrap around indefinitely.

On every even reconnectCount with a non-empty backupAddresses list, the current code pre-increments addressIndex in the bounds check and then post-increments it again when it fetches the address. It resets the index to 0 only when that second increment passes the last slot. With two addresses starting from 0, it always picks index 1 and never goes back to index 0. With three, it uses index 1 and leaves the index at 2. On the next switch the pre-increment makes it 3, the check fails, and nothing resets it. From then on the index only grows and no switch ever happens again. With a single address the check never passes. So the cause is the double increment combined with a reset that sits inside the branch that is no longer reached.

I'll make addressIndex mean the address in use and advance it once per switch with a modulo of the current size. The index then always stays in range and the rotation wraps. The connected or not-connected handling and the logging stay as they are, just one nesting level out. Two points still need a look. With one address, a switch re-selects the same entry. I also need to check how addressIndex is first set, so that the first switch really moves off the address in use. A test should drive repeated even reconnectCount values with lists of one, two and three addresses. It should assert that setAddress receives each address in cyclic order and never stops.